The annotation edit toolbar test class is leaky and its property-picker test is muddled. After each test it forces the free-text note setting to false instead of putting back whatever value was there before, so state can bleed into other tests. The color test also checks the wrong thing: it should show that a second tap on the picker closes the inspector, and that reopening it and choosing a color applies that color.

Today the fixture records the editing and restricted-editing flags from SharingSettings in foundSettings and restores them in restoreSettings, but the free-text note flag is always set to false on teardown. If the default or a previous setup had it enabled, tests that run afterwards see a changed environment. The fix is to capture isFreeTextNoteEnabled(null) together with the other two values and restore that captured value. I pass null because that is the argument the getter takes here. I don't add a hard-coded reset value, because the point is to return to whatever was there before the test, the same way the other two flags already work.

In the property-picker test, the code picks item 0 from the open inspector, checks the color, and only then taps the picker again and expects the old dialog to be closed. By that point, picking the item may already have dismissed the dialog, so that final assertFalse(inspector.isShowing()) probably doesn't prove the toggle works. I'll change the order. The test opens the inspector, taps the picker again, and asserts that the dialog is no longer showing. Then it opens it once more, takes the latest dialog from ShadowDialog, and clicks item 0. After that it checks that both the annotation's color and the toolbar icon's GradientDrawable are 0xFFE53935. The dialog has to be fetched again because the reopen creates a new one.